The inbox and archive view state is awkward to read and to test. Its fields are named like booleans (isLoading, isEmptyStateVisible, isSearchVisible, isFilterHeaderVisible), yet each holds a partial-state object. Inside those objects the names repeat the container, as in emptyStateTitle and isVisible. The connection bar field does not match its type name either. Tests that drive the chat screens have to reach through these mismatched names. Each field should be named after the partial state it holds, with short, uniform inner names. What the inbox shows must not change.

In BaseInboxViewModel, initNewViewState builds an InboxViewState, and onInboxItemsViewStateChanged pushes partial states built from the child's InboxItemsViewState. The names used today are misleading. isLoading holds a LoadingIndicator and isLoadingMore holds a LoadingMore. isEmptyStateVisible holds an EmptyState whose own members are isVisible, emptyStateTitle and emptyStateSubtitle. isSearchVisible holds a SearchVisible whose single value is called visible. isFilterHeaderVisible holds a FilterHeader. chatsConnectionBar holds a ChatsConnectionBarState whose value is also named chatsConnectionBar. A reader, or a test asserting on the state, cannot tell from a field name whether it gets a Boolean or a wrapper.

I want every InboxViewState property named after its partial-state class: loadingIndicator, loadingMore, emptyState, searchVisible, filterHeader and chatsConnectionBarState. Inside the wrappers I want short names. EmptyState gets visible, title and subtitle, and FilterHeader gets visible. Single-value wrappers such as SearchVisible and ChatsConnectionBarState expose their value as data, matching InboxItems, which already takes its list positionally. I am not collapsing the wrappers into plain Booleans or strings. updatePartialViewState works on these partial-state types, so the rename keeps that mechanism and only makes the names honest.

Since this is a pure rename, the values passed in must stay exactly as they are. The search flag is still isExternalSearchEnabled and not isChatsInboxFilterEnabled. The filter header still follows isChatsInboxFilterEnabled. The empty state still starts visible with the default title and subtitle. The connection bar still starts as ChatsConnectionBar.hidden(). When the child state changes, the same emptyStateVisible, emptyStateTitle, emptyStateSubtitle and chatsConnectionBar values flow through. InboxItemsViewState keeps its own names (emptyStateVisible, chatsConnectionBar), so only the receiving side is renamed. The data classes InboxViewState and PartialInboxViewState must be renamed together with this file. Every reader of the old properties needs updating too: probably the inbox and archive fragments or renderers, and any reducer that merges partials by property. I still need to search the project for those usages.

A test should pin down that nothing visible changes. The screen-level test can build InboxViewModel and ArchiveViewModel and record the view states. It should assert that the initial state has the empty state visible with the default title, and search visibility and filter header matching the feature flags. Once chats load, it should check that the empty state turns off, the items appear and the connection bar carries the child's value. Those assertions should use the new property names.